The serializer for the Passport part of the experiments request is written against short, unclear names for the serialization interfaces and calls: the class implements serialization.kotlin.H_2, holds a ua.i0_2 descriptor, and calls methods such as c, h, s, j, r and k. Nobody can tell what it does without tracing each one, and it does not line up with the sibling serializers, which are being moved to the same naming at the same time. The serializer should be written against the real kotlinx.serialization API, so it reads like standard generated code, with its wire behaviour unchanged.

Right now ExperimentsRequestPassportSerializer declares a descriptor with one element, "flags", which is not optional. In deserialize it opens a structure, loops on an element index, reads index 0 through the first child serializer from Passport.childSerializers, sets bit 0 in seenFields, stops on -1, throws UnknownFieldException for any other index, closes the structure, and builds Passport from the mask and the list. serialize opens a structure, writes flags at index 0 with no condition, and closes it. The logic is fine. The problem is that every type and call goes through a name like ta.c_2, ta.a_2 or input.h, whose meaning is unclear, so reading or reviewing the class means guessing.

The fix is to spell each one as the kotlinx.serialization name it plays the part of. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement to register "flags". Decoder.beginStructure gives a CompositeDecoder, which provides decodeElementIndex, decodeSerializableElement and endStructure. Encoder.beginStructure gives a CompositeEncoder, which provides encodeSerializableElement and endStructure. getDescriptor returns SerialDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and only add comments, but that would drift from the sibling serializers. CountrySuggestionResultSerializer, TryAddPlusDeviceResultSerializer and HostProcessedExceptionSerializer all move to the same full names, so this class should match them.

One call needs more than a rename. The old close on the encoder, output.k(), takes no argument, but endStructure takes a descriptor. I pass descriptor, the same static object that desc was copied from. So the structure that gets closed is the one that was opened, and the call does not depend on a local. The decoder side already passes desc to its close call, so it only needs the new name. The index values, the -1 end marker, the bit set in seenFields, and the null starting value for flags all stay as they are. That matters because the mask decides whether Passport treats flags as present.

This class cannot compile on its own. It relies on Passport.childSerializers, and it must agree with whatever the sibling serializers and the Passport class expect from the same interfaces. I still need to check that Passport's synthetic constructor and its childSerializers field are typed against the real KSerializer and descriptor types, and that nothing else in the project still refers to the old short names. The other changed serializers suggest that a wider rename is under way, so the remaining holdouts probably need the same treatment.

A test should pin down the behaviour that has to survive the rename. Serializing a Passport with a list of flags and decoding it again must give an equal list. Decoding input that has no flags element must still produce a mask of 0, as the existing comment describes. An unexpected element index must still raise UnknownFieldException. It is also worth asserting that the descriptor's serial name is "com.yandex.passport.data.network.ExperimentsRequest.Passport", with one element named "flags" that is not optional, so the descriptor cannot drift unnoticed.